In the fee dues list, a frozen installment is forced selected and disabled whenever no installment drawn so far has detail lines. Whether this happens depends on draw order. If any installment in the list has detail lines, including one not yet drawn, the earlier frozen installment should stay unchecked and enabled.

Right now getView sets the shared field pTypeId to 2 only when the installment being bound has entries in getFeeDuesDetails(). Nothing ever resets it, and the click listener reads it at click time. So when Term 1 is drawn, pTypeId is still 1 if only a later Term 2 has detail lines. Term 1 then gets the forced-selected, disabled treatment, even though the list as a whole is in the detail-lines mode. The result depends on draw order and on scrolling, which is wrong.

The fix is to base pTypeId on the whole feeDuesArrayList. In getView I loop over every installment and set it to 2 if any of them has detail rows. Computing it once when the list is set would be cheaper. But getView is where it lives today, and the click listener reads the same field, so I keep it there. It still never resets to 1. I also update the comment to match.

The existing test should cover this case. It should use a list where the frozen Term 1 has no detail lines and Term 2 has a "Bus" line. The test should check that no installment is selected and that row 0 shows unchecked with its checkbox enabled. The test name should also say that the forced state applies only when no installment has detail lines.